In the composable lambdas, each skip check copies the composer into a redundant local named `composerImpl` before calling `getSkipping` and `skipToGroupEnd`. This makes the code noisier and harder to read. The checks should use the composer variable directly, with behavior unchanged.

Right now, in both branches of FocusTileLambda, when the changed flags masked with 17 equal 16, the code assigns `currentComposer` to a fresh `Composer composerImpl` local. It then asks that local `getSkipping()` and, if true, calls `skipToGroupEnd()` and returns `unit`. The alias is always the same reference, so it adds nothing. It just makes a reader stop and check whether two composers are involved. I want to call `currentComposer.getSkipping()` and `currentComposer.skipToGroupEnd()` directly. The mask, the comparison with 16 and the early return stay exactly as they are.

The same alias pattern appears in other lambdas, such as DelayReadoutItem, KeypadButtonContent, PlaceholderLambda and PinFieldContent, so I clean those up together. That includes the masks 3, 19 and 0x11. Where a local is dropped, I have to check that no later code still refers to `composerImpl`. PinFieldContent declares one after the skip block, so that spot needs a look. Since the change is pure inlining, a test only needs to confirm that skipping still happens under the same flag values.